Hostile mobs get the scattered structure's special spawn list at positions where they shouldn't. That list should apply only inside the structure's actual pieces. Separately, the string decoding helper fails on an empty input. It should return an empty string instead.

In getPossibleCreatures, the MONSTER branch returns scatteredStructure.getSpawnList() whenever generateFeatures is set and hasSpawnListAt(pos) is true. From the symptom, that check probably matches a wider area than the structure's real pieces, so the special list leaks outside the building. I'd rather ask the structure a narrower question, whether pos lies inside one of its scattered pieces, than tighten hasSpawnListAt itself, since other callers may still depend on its current meaning. The narrower check still has to be added to the scattered structure class, and I should confirm there how pieces and their bounds are tracked. The monument branch after it stays as it is.

The decoder uses a do-while loop, so it touches chars[0] before checking the length. An empty string therefore indexes past the end. Turning it into a plain while loop guarded by index < chars.length fixes that and leaves non-empty output unchanged. The comment saying it decodes one character before the length check then becomes wrong and should be reworded or dropped. Tests should cover three things: an empty input returns an empty string, a non-empty input decodes exactly as before, and monster spawn lists differ between a point inside a piece and a point just outside it.